In the QR code screen, the code that formats the QR expiry time stores it in a local variable with the vague name `str`. Give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

Inside the JSON response handling in QRCodeActivity, the expiry time `qrExpireTime` is wrapped in a `Date`. It is formatted with a `SimpleDateFormat` using the pattern "dd/MM/yyyy HH:mm:ss" and the "Asia/Bangkok" time zone, and the result goes into a local called `str`. That string is then added after the `R.string.qr_valid_text` label in `timeText`. The name `str` says nothing about what the value means, so a reader has to trace back to see it is the moment the QR code stops being valid.

I'll rename it to `validUntil`, which fits the label it follows, and update its one use in the `setText` call. It is a plain local used in one place, so no other code is affected. The format pattern, time zone, text layout and the `JSONException` handling all stay the same. No new test is needed; any existing check of the displayed validity text should still pass unchanged.